Coroutine launches across the app obtain their scopes through our own wrapper helpers, `ViewModelScopes.scopeOf`/`of` and `LifecycleScopes.scopeOf`. These duplicate what AndroidX lifecycle already provides. We want every launch site to take its scope directly from the standard AndroidX lifecycle scopes, with unchanged cancellation behaviour. That would let the wrappers eventually be retired and make scope ownership obvious to readers.

In this file, `BindingLambda` launches three coroutines. Two go through `ViewModelScopes.scopeOf(value)`: one is the per-bind launch after `composeView.setContent`, and the other is the `PendingState` branch that starts `CoroutineBlocks(7, ...)`. The third goes through `LifecycleScopes.scopeOf(fragment.viewLifecycle())` for `TopicCoroutines`. The comments already describe the first as view-model-scoped and the last as cancelled when the view is destroyed. The wrapper calls therefore add indirection without changing semantics. I'll replace them with the AndroidX extension properties `value.viewModelScope` and `fragment.viewLifecycle().lifecycleScope`, importing `androidx.lifecycle.viewModelScope` and `androidx.lifecycle.lifecycleScope`.

I'm not writing a local extension, because the AndroidX ones are the canonical source. The wrappers probably just delegate to them anyway, though I should confirm that before trusting the behaviour stays identical. The arguments to `Coroutines.launch` stay as they are: the nulls and the trailing 3. The same swap is needed in the other launch sites: `ScreenSetupAction`, `DispatchFunction12`/`13`, `TvCodeScreenLambda`, `SignInActivity`, `Function0Dispatcher`, `SwitchFunction0` and `ComponentHub`. The Java call site uses `ViewModelKt.getViewModelScope`.

One edge case is `SignInActivity`, which drops its import of `unnamed.ViewModelScopes`. I should check that it has no other uses of that class first. A test should pin two things. A coroutine started from the `PendingState` branch must be cancelled when the view model is cleared. The topic coroutine must be cancelled on view destruction but not earlier.